When card headers and screenshot cards are recycled while scrolling, an icon load started for an earlier app can finish late and put its bitmap into a view now bound to a different app. Each reused view should end up showing only the image for the app it currently displays.

Right now the header clears `app_logo`, shows the progress spinner, and calls `imageLoader.loadImage` with the icon URL and a `SimpleImageLoadingListener`. Its `onLoadingComplete` writes the bitmap into the captured `appIcon`. That request is not associated with any view. If the header is rebound before the first load returns, both callbacks run, and whichever finishes last wins. Clearing the bitmap at bind time only helps until the stale callback arrives.

Switching to `displayImage` with `appIcon` as the target ties the request to the ImageView, so the loader should cancel the earlier one when the view is rebound. I keep the listener so the spinner is still handled. `AppLittleDetailCardHeader` and the screenshot loop in `AppFullDetailCard` use the same pattern and need the same change. Any other `loadImage` call sites probably need a look too. A test should bind a header to app A, rebind it to app B before A's icon resolves, and assert that B's icon is what remains.